The personal-area test classes carry several long, multi-step scenarios: switching to a certified institution, reading a message, opening an order, withdrawing the whole wallet balance and filtering bills, browsing cooperations by status, and password sign-in including a wrong password. These scenarios write into the shared fake server state, and each one strings many screens together. That makes the suite slower and harder to trust when one of them breaks. These scenarios should be dropped from the mine and sign-in test classes. The shorter, single-purpose checks should stay, so each remaining test covers one narrow behaviour.

Right now MineTest holds a mix of small checks and large walkthroughs. institutionPageShowsTheCertifiedOneAndSwitches edits the fake "groups" entry 2, setting auditStatus to 2 and certified to true. It runs switchInstitution and then tries to undo everything in a finally block, which also resets the teacher's groupId to 1. walletWithdrawsTheBalanceAndListsTheBills goes further. It withdraws the balance and asserts the server wallet for user 1 ends at "0.00". It then opens the bills list, drives DatePeriodDialog through its calendars and positive button, and waits for the filtered list. Nothing puts the balance back afterwards.

Those two show the core problem: tests that mutate shared server state and depend on it being pristine. The institution test at least restores what it touched, but only the fields it remembers to. The wallet test leaves a changed balance behind. messagesAreListedAndOneIsMarkedRead flips the read flag on message 1. Any later test expecting three unread messages or a 1250.00 balance probably depends on execution order. The order, cooperation and password scenarios also chain many awaits, clicks and intent checks. When one of these fails, the report says little about which behaviour broke.

The code offers an alternative: keep the tests and make each one restore state, as the institution test already tries with its finally. I'd rather not spread that pattern. It is easy to miss a field, and the wallet and message tests would need their own cleanup of server records. Removing the scenarios from these classes is simpler and keeps the remaining tests independent. The change touches only these two files, so where this coverage belongs, if anywhere, is decided outside these classes.

Some things stay. nothingToWithdrawKeepsTheWalletPage remains. It signs in as STUDENT, clicks withdraw_tv, and asserts WalletFragment is still on top, so the wallet keeps a focused check that changes nothing on the server. In SignInTest, firstSignInAsksForTheProfile stays, while signsInWithPasswordAndRefusesAWrongOne goes. That test covered the empty password, the "密码错误" toast for abc1234, and a successful login with abc123. The private switchInstitution helper stays in MineTest, but its only caller I'm removing here is the institution test. I need to check whether another test still calls it, or the helper becomes dead code.

Removing these methods probably leaves imports unused. Candidates are MessageListActivity, OrderActivity, WithdrawFragment, WalletBillsFragment, DatePeriodDialog, DialogInterface, RecyclerView, ViewPager, BussinessCooperateActivity and BusinessCooperateFragment in MineTest. In SignInTest, LoginPwdFragment and maybe assertFalse are candidates. Each needs a look against what remains in its file before I drop it. Helpers such as clickRow, nextStarted, nextStartedClass, data and dialog may also lose their last user. That only matters if they live in these classes and not in PersonalTestCase.

Afterwards, the remaining tests should pass in any order, on both a clean fake server and one already used by earlier tests. Running MineTest and SignInTest on their own and then as a full suite tells me whether any survivor silently relied on state the removed scenarios set up. The teacher's groupId is one example, since the institution test's finally reset it. nothingToWithdrawKeepsTheWalletPage is worth a look too. It must still find the wallet unchanged for STUDENT, which no longer depends on the withdrawal test running first.